The two picture-supplement tests each repeat the same long setup: open the screen for item 5003 with an "mp_id" extra, wait for the gotoAddMpImage request, lay out the photo grid, tap its last cell to open the picker, and return two picked photos. The copies have already drifted slightly in how they are written. Any change to how this screen is driven must now be made in two places. The setup should live in one shared place so each test shows only what makes it different. The tests should keep checking exactly what they check today.

Both tests in PictureSupplementActivityTest start the same way. They record the current count of "api/memberProduct/gotoAddMpImage" requests and build PictureSupplementActivity with mp_id "5003". They call awaitRequest on that endpoint, then measure and lay out the snpl_moment_add_photos_pz RecyclerView at 1080 by 1920. They click the view holder at the last adapter position and feed Consign.pickedPhotos(2) back through receiveResult. The first test keeps the picker intent in a local before passing it on, and the second inlines Consign.next(activity). The two forms do the same thing. After that shared prefix the tests diverge. One idles the main looper for two seconds and counts saveAddMpImage requests. The other idles once, re-lays out the grid, clicks position 0 to open the preview, and inspects the photo data.

I'll pull the prefix into a private static helper. It takes the RestServer and returns the activity after the picked photos have been delivered. I'm keeping server creation (Consign.member()) in each test so the test still owns its fixture and can query request counts on it. The helper should stop right after receiveResult and do no idling. Each test idles differently, and that difference matters to what each one verifies. I'll give the helper a short doc comment saying it opens item 5003 and adds two photos through the picker, so the caller doesn't have to read it.

The preview test currently relies on a local photos variable from the setup, which moves into the helper. So it has to look the RecyclerView up again with findViewById after idling. It already calls layout again before clicking position 0, so having no local from the earlier measure does no harm. The layout survives on the view itself. I'd rather re-fetch than return the grid from the helper too. Returning a pair just for one caller would make the helper's shape awkward.

Behaviour must not change. Each test should make the same requests, in the same order, as before. The helper declares throws Exception because awaitRequest and the picker plumbing may throw, and both tests already declare it. No other file needs touching. A successful run of both tests with unchanged assertions is the check that the extraction is faithful.